On the home tab, when the banner feed ad finishes loading before the page data arrives, the ad never appears. When the banner list has no entries, inserting the ad slide crashes. The banner ad should show reliably in both cases.

When a type-1 feed ad arrives, the callback in HomeChild2Fragment adds it to feedAds. If bannerData is still null it returns early. Only after that check does it set bannerFeedAd. HomeDataObserver apparently looks for a stored banner ad when page data comes in, so it probably never sees an ad that loaded early. That early ad then stays only in feedAds. The fix is to assign bannerFeedAd before the null check. HomeChildFragment needs the same reordering for bannerAd.

The placeholder insert uses banner.add(1, …). On an empty list this throws IndexOutOfBoundsException. I'll clamp the index with Math.min(1, size), so an empty list gets the ad as its first slide and the existing order is kept otherwise. I'll change the same insert in both observers. A test should cover three cases: an ad loading before the data, which should end up with exactly one placeholder; an empty banner list, which should not throw; and [A, B], which should become [A, placeholder, B].